The premise contacts screen still reads contacts from the old RealmPremiseContact store. Other screens now read from the newer app.model records, so the contacts shown may be stale or missing. Contacts for the selected premise should come from the current model, like the rest of the app.

Right now PremiseContactFragment opens the default Realm in a try-with-resources block. It queries RealmPremiseContact where premiseId equals the fragment's premiseId and wraps each result in a PremiseContact. The realm is closed right after, and the query runs once per view creation. The data layer has moved to the app.model classes: the attachments screen already queries Media2 instead of CustomerFileRecord. So the contacts query is probably reading a table that sync no longer fills. I will switch the import and the query type to PremiseContact2 and keep the equalTo("premiseId", …) filter and the loop as they are.

This needs PremiseContact to have a constructor that takes PremiseContact2. That constructor needs checking, and so does whether PremiseContact2 really has a premiseId field, because a wrong field name fails only at runtime. ActivityPremiseInfo should call PremiseContactFragment.newInstance. A test should seed PremiseContact2 rows for two premises and check that only the matching ones appear.